The private folder and the recycle bin draw their video rows through their own adapter and their own list and grid row layouts. That adapter duplicates most of what the main video list adapter already does: inflating rows, sizing grid thumbnails, filtering and multi-select. The two copies drift apart in look and behaviour. The hidden and recycled rows should look and behave like ordinary video rows, showing file size and no duration, while tap-to-play, long-press selection, unhide, restore and delete keep working. The tests for these screens must keep finding the rows once they change.

Today VideoHideAdapter is a separate RecyclerView.Adapter that implements Filterable itself. It holds the activity, the full and filtered lists, the screen width, the list-or-grid flag, a LinkedHashSet of selected items and the ActionMode. Its onCreateViewHolder inflates row_video_hide_list or row_video_hide_grid and, in grid mode, sets each thumbnail's height to half the screen width at 16:9. PIX_VideoHideListActivity uses it for the private folder, and PIX_VideoRecyclerListActivity uses the same rows for the bin. The ACTION_UNHIDE, ACTION_RESTORE and ACTION_DELETE constants say what the selection action does.

I am moving VideoHideAdapter onto MVideoAdapter. The constructor becomes a plain super call with the same four arguments, and the copied inflation, sizing, filtering and selection code goes away. What stays specific to this adapter is the content of each row, file size instead of duration, and the selection actions that move files back to the paths recorded in getLockVideo or the recycler preference. I could have left the hide row layouts in place and only shared some helpers. But the point is that these rows look like normal video rows, so sharing the base class and its rows is the simpler route. The imports for Intent, Glide, TypeToken, streams and the view classes go away with the copied code.

The consequence for PrivateRecycleTest is mechanical but important. The rows are no longer inflated from the hide layouts, so the name TextView probably no longer has the id hide_name. The base adapter's rows probably carry video_name. Every rows(...) and row(...) lookup in the hidden-folder test, the recycle-bin test and the empty-bin test has to switch to R.id.video_name. If I miss one, that assertion finds no rows and either fails or passes for the wrong reason. For example, assertTrue(rows(...).isEmpty()) would pass on an id that is never present, so that check matters most.

The behaviour the tests pin down must not move. In the hidden list, a tap on "secret.mp4" still opens PIX_VideoPlayerActivity with a "list" extra and a "position" that points at that item. A long press followed by "Unhide" still restores the file, empties the list, shows info_ll and clears getLockVideo. In the bin, the rows still come out in the order "keep.mp4", "junk.mp4". A tap followed by "Restore" still brings keep.mp4 back. Select all followed by "Delete" still removes the binned copy and clears getRecycleVideo. In the bin, a plain tap starts a selection rather than playing, so I need to check that the base class leaves the click path overridable and that the subclass still chooses per screen.

Other edge cases are the empty bin, which shows the toolbar title "Recycle Bin" and a visible info_ll with no rows, and grid mode. Grid thumbnail sizing now comes from the base class, so I still need to confirm that it matches the 16:9 half-width rule. The hide row layouts may become unused and can probably be removed after checking for other references.